Loading seeded artifact documents or WSM artifact properties from a byte array leaves a JarFile open on a deleted temporary file every time, so file handles leak during seeding. Also, if creating the temporary file fails, the cleanup code throws a NullPointerException that hides the real IOException. Both byte-array loaders should release the jar once done, and the original error should be what callers see.

Today readJarFromBytes writes the bytes to a temp file from File.createTempFile, opens it as a JarFile, and deletes the file in its finally block while the returned JarFile still holds it open. The two byte-array entry points, loadDocumentsFromArtifactJar and loadWSMArtifactPropertiesFromArtifactJar, take that jar, pass it to their jar-based overloads and return without ever closing it. Each call leaks a descriptor on a file that no longer exists. Separately, that finally block calls fos.close() unconditionally. When createTempFile or the FileOutputStream constructor throws, fos is still null, so an NPE replaces the IOException that was just logged and rethrown.

I'll put a try/finally around each delegating call so the jar is closed after the overload returns or throws. Only the byte-array paths own the jar they create. The jar-taking overloads receive it from the caller, so closing it there would be wrong. I'll also guard fos.close() with a null check and reword the comment to say the caller closes the jar. A test should confirm that when temp-file creation fails, the IOException reaches the caller. Another should confirm that the jar is closed after loading, both when loading succeeds and when the overload throws.